When a user deletes an item from the shelf list and the removal fails on the server, the row disappears as if it succeeded. In the cart path, a failure leaves the row stuck in its in-progress state. Failed deletions should leave the item visible and back in delete mode so the user can see it wasn't removed and can retry.

In the shopping-list branch, the removeItem completable is turned into a Single that emits true on completion, and errors are mapped to false with onErrorReturnItem. So onNext fires on both outcomes. It resets progressState to 0 but always calls mShelfListItems.remove. A server failure therefore still drops the row locally, and the list no longer matches the backend. I keep the error-to-false mapping, since onError stays reserved for failures in the mapping itself. In onNext I remove the item only when value is true. The reset and notifyDataSetChanged still run on both paths, and the comment needs updating to match.

In the cart branch, the success consumer calls the callback and clears the disposable. The error consumer only clears the disposable, so the row keeps its progress state. On error I reset progressState to 0, set isInDeleteMode to true so the delete control is shown again, and notify the adapter. Tests should cover both branches: on success the item is removed, and on failure it stays in the list with progressState 0. The cart case should also check that isInDeleteMode is restored.